Input fields read from a document lose their visibility setting. A field marked as hidden comes back with nothing recording that, and saving the document drops it. The input field model should keep the "Visible" value through both JSON and XML, so hidden fields stay hidden.

XInputField has no member for "Visible" today. JAXB is driven by the field annotations, and fastjson maps through @JSONField names. Because nothing is bound to the name, the value is dropped when a document is read, and it is never written back. I follow the pattern the class already uses for specifyWidth. I add a String field carrying both @JSONField(name = "Visible") and @XmlElement(name = "Visible"), plus a plain getter and setter. I keep it a String rather than a boolean, as the sibling properties are. That way an absent value stays null and is not turned into false, and the exact text from the source round-trips unchanged.

Any code that checks visibility has to treat null as "not specified". That code probably lives in a renderer and still needs a look. A test should confirm the "Visible" element survives both XML and JSON, and that leaving it out gives null.